The application class is an empty shell, so nothing in the app handles what the talk server pushes. Operations such as force syncs, friend requests, redirected notices, user id registration, sticker expiry and content preview updates never reach any handling code. Background work, such as the force sync worker, has no app-wide place to find the push handling it needs. Message thumbnails cannot be loaded through the image library either. The app should set all of this up once at startup, so that each pushed operation is fetched and handled and other components share the same instances.

Today `LineApplication` is just `class LineApplication : Application()` with no body. Nothing creates an operation dispatcher or a push handler, and nothing registers with `PushDelivery`, so pushes go nowhere. The new `ForceSyncTaskWorker` reaches the push handler through the application (`LineApplication.from(applicationContext).pushEventHandler`), so the application has to own one shared `PushEventHandler`. That handler also has to wrap the same `OperationDispatcher` the processors are registered on.

I am putting the wiring in `Application.onCreate`, because it runs once per process before any activity, service or receiver. The dispatcher, push handler and `MyProfile` need no context, so they can be plain properties. `ChatDatabase` needs a context, so it is a `lateinit` with a private setter, built in `onCreate`. Order matters here. The database, the Glide registration of `ThumbnailLoader` for `ThumbnailModel` and the processor registrations all have to happen before `PushDelivery.register(pushEventHandler::onPushReceived)`. Otherwise a push arriving early would be dispatched with no processor in place. The processors get their dependencies directly: `StickerExpiryHandler` takes the database, an `ApiClient`, the prefs settings and a permission checker. `ContentPreviewProcessor` takes a `FileCache` under `cacheDir/thumbnails`.

For access from places without a context I expose a static `instance`, set at the start of `onCreate`. I also expose `from(context)`, which casts `applicationContext`. Reading `instance` before `onCreate` will throw, so callers with a context should prefer `from`. The `deferDeepLinks` flag and the `deferredDeepLinks` list give other code a place to queue deep links instead of opening them. The list is a plain `ArrayList`, so whoever touches it probably needs to coordinate with the flag.

Tests should pin down three things. A delivered push ends up in the registered processor for its operation type. The worker and the push path share one handler, so the revision advances consistently. Each processor type is registered exactly once.